In Level2Controller, the game-over transition after sustained contact is written as a bare `state = 2`. Readers have to guess what 2 means. The float literals are also written as casts like `(float).2`. The code should state the game-over state by its name and use ordinary float literals. Behaviour should not change.

Right now, when contact begins, the controller records `deadTime` on the first frame and sets `dead`. Once `time - deadTime >= 10`, it sets `state = 2`. The nearby comment also says "State 2", so the meaning of the state lives only in a magic number. I want to assign the named game-over constant, `WORLD_STATE_GAME_OVER`, instead. I expect it is inherited from `WorldController`, but I still need to check that it exists there and really equals 2. If it doesn't, this becomes a behaviour change and not a cleanup. The comment should then talk about the game being over rather than "state 2".

While I'm in this file, I'll write `(float).2` as `.2f` and `(float) 0.5` as `0.5f`. These are the same values, so the `scrollSpeed` decrement and `slowDownInterval` stay unchanged. Any test should pin that 10 or more time units of continued contact still ends the game, and that the slowdown amounts match what they were.